The `Data` wrapper that `DataFactory` returns is becoming a generic type. The repositories still use the bare `Data` name in their private helper signatures, so they no longer match it. They should compile against the generic form, and their read-and-cast behaviour should stay exactly as it is.

In this repository, `toDeviceSyncData` wraps `DataFactory.fromSnapshot(it, DeviceSyncSettings::class.java)` and returns it as plain `Data`. `valueOfDeviceSyncSettings` takes a nullable `Data`, returns null when it is null, and otherwise casts `it.value()` to `DeviceSyncSettings?`. Once `Data` takes a type parameter, a bare `Data` in a Kotlin signature is probably a compile error. So both helpers need a parameterised type. I'm using the star projection `Data<*>` rather than `Data<DeviceSyncSettings>`. It probably matches what `fromSnapshot` hands back without my having to check how its generic return type is declared, and the existing `as DeviceSyncSettings?` cast keeps working unchanged.

The same change applies across the other repositories: AppVersion, Epm, SleepSegment, Reminders, Bottle, Legal and Dashboard. Their single-value and list helpers (`List<Data>` becoming `List<Data<*>>`) get it too. I still need to check that the `from(...)` factories on the identity classes accept `Data<*>`. Behaviour should be unchanged, including the null guard, which is only defensive because `toDeviceSyncData` always returns a `Data`. A test should check that a snapshot with a value yields the settings object and that an empty one yields null.